The product list can't be sorted or filtered. Every page of a collection, and of the whole shop, is always fetched in the default order with no filters, so the sort choices and the Shopify filter screen have nothing to act on. A collection also can't be opened from a deep link that only carries its handle, since the list only works with a collection id or the whole shop. I want the chosen order, its direction and the chosen filters to apply to every page. Opening by handle should show that collection's products and title. An empty result should tell the user so.

Today the model pages through products in two ways. `getAllProductsData` pages the whole shop through `Query.getAllProducts`, and `getallproducts` pages a collection id through `Query.getProductsById`. Both pass a null sort key, `false` for reverse and a fresh empty `ArrayList` for filters. So whatever the screen offers, the storefront always returns the default order, unfiltered. Each callback queues the next page from the last edge's cursor until a page comes back empty. There is no entry point for a collection known only by its handle.

I'll keep the chosen state on the model: `sortKey` as a name, `reverse`, and a `productFilters` list. Every page request reads them, so follow-up pages stay in the same order and filtered. The two queries use different enums. A collection takes `ProductCollectionSortKeys`, and the whole-shop query takes `ProductSortKeys`, where the creation key is named `CREATED_AT` instead of `CREATED`. So I store one neutral name and map "CREATED" to "CREATED_AT" only on the whole-shop path. A null name keeps the default order. The screen's choices are BEST_SELLING, TITLE, PRICE and CREATED, and they probably all exist in both enums apart from that one rename. It's still worth checking, because `valueOf` throws on an unknown name. The filters list is a `val` that the screen fills in place, so FilterPage's `chosenFilters()` can be copied into it before the list reloads.

For deep links I'll add `getProductsByHandle`, which asks `Query.getProductsByHandle` with the same sort and filter state. I could resolve the handle to a gid first and reuse the id path. That costs an extra round trip, though, and the handle query already returns the collection. This path pages the same way as the id path: when the page is non-empty it advances `nextcursor`/`cursor` and requests the next page. The LiveData-facing work goes onto the main dispatcher. On the first page only (cursor "nocursor") it publishes the collection, so the screen can take the title and store the handle for the filter screen. If that first page is empty, it reports no results. A failure goes through `consumeResponse` as an error, just as the other callbacks do. The helpers `publishCollectionByHandle`, `filterHandleEdges` and `reportNoResults` probably live beside the existing callbacks and still need writing or checking. `handle!!` assumes the screen sets `handle` before calling, so ProductList has to guarantee that.

Other places need work too. `GetallproductsCallback` should post the collection so the id path also yields a handle for filtering. It should also report no results when the first page is empty, but not when a later page ends the paging. ProductList needs the sort dialog, the filter button and the handle extra. FilterPage builds its list from the handle's collection filters.

Tests should check several things. The whole-shop path maps "CREATED" to `CREATED_AT`, while a collection keeps `CREATED`. Reverse and the filter list reach every page request, not only the first. An empty first page reports no results, but an empty later page stops paging silently. For the handle path, the collection is published once, on the first page only, and a failure routes to the error response.